When the tabs screen is recreated, for example on rotation, the tales tab can end up holding more than one fragment. The recreated screen also may not show the next scanned thing. Separately, a tale that carries media cannot be written out whole, so it cannot be saved or handed on. After recreation the tab should hold exactly one view and keep showing whatever is scanned next, and tales with media should serialize cleanly.

The tales tab fills the `realtabcontent` container. My guess is that `TabsActivity` adds its fragment on every `onCreate`. After `recreate()` the FragmentManager restores the old fragment, a fresh one is added next to it, and the container ends up with two children. A likely second cause is that whatever delivers scan results, reached through `getTalesForQR`, still points at the destroyed activity or fragment, so a new totem never reaches the screen the user sees. Serialization probably fails because `Tale` or its `Media` elements don't implement `Serializable`. That matters once a tale goes into saved state or an intent extra. I still need to read the list adapter and the media types to confirm which class breaks.

I would rather reuse the restored fragment, by only adding one when there is no saved state or by looking it up by tag, than tear it down and rebuild it. Rebuilding would lose the state the restore just brought back. The result callback should follow the current activity, registered and released with the lifecycle, not be held in a field that goes stale.

The tests should check three things. After recreate the container has one child. A later `getTalesForQR` for BENCH1 still ends with the list title "Bench". Writing the YouTube-backed list item at position 1 to an `ObjectOutputStream` does not throw. I would also check the same container count from the tabs side after `setTab(1, false)`.